Tapping the camera button in the image picker opens the camera twice: once after the permission request and once straight away through the album library, so the user can end up taking the photo twice. Also, if the system kills the picker while the camera app is open, the pending photo location is lost and the captured image never reaches the picker. Taking a photo should open the camera once and still deliver the result after process death.

Right now `onImageTakeEvent` calls `PermissionHelper.requestPermissions` with `onCameraResult` as the callback. According to its comment, that callback picks the camera path by API level. Right after that call, the method also unconditionally starts `Album.camera(_mActivity).image()` with `onAlbumCameraPictureTaken`. So a second camera launch runs in parallel and skips the permission outcome entirely. I am removing that direct call so the permission callback is the only entry point. I am leaving `onAlbumCameraPictureTaken` in place because `onCameraResult` probably still uses it on some API levels, and I need to check that.

The other problem is `cameraUri`. It is a plain field, so when the fragment is recreated while the external camera app is in the foreground, it comes back null and the result cannot be matched to a file. I will write it in `onSaveInstanceState` under "KEY_IMAGE_PICKER_CAMERA_URI" and read it back from `savedInstanceState` during view setup, before the permission request runs. A null URI saves cleanly. A test should confirm that one tap launches exactly one camera, and that the URI survives a simulated recreation.